The scroll listener for the drag-and-drop list still refers to the list view's drag state and actions by names that don't say what they do, such as draggedItemId, updateNeighbours, checkCellSwitch, scrolling, continueScroll and dropPending. The list view's members are being given clearer names, so this listener has to follow them or it won't compile. Its behaviour while dragging, auto-scrolling and finishing a deferred drop must stay exactly the same.

Right now onScroll tracks the first visible row and the visible count. When the top row changes, or when first plus count differs from the previous call's, and a drag is in progress with a valid item id (not -1), it refreshes the dragged item's neighbours and checks whether the item should swap. Both checks can pass in one call, so the refresh can run twice. The last values are saved only after both checks. In onScrollStateChanged, once the state is SCROLL_STATE_IDLE and at least one row is visible, an active drag with auto-scroll keeps scrolling. Otherwise a pending drop gets finished.

The list view is renaming these members to dragItemId, updateNeighborIds, swapDraggedItem, autoScrolling, autoScroll and deferredDrop, so I'm mapping each old reference to its new name one for one. I'm not changing any conditions, their order, the -1 sentinel or the double refresh. It would be tempting to merge the two checks and drop the duplicate refresh, but that would change behaviour, and this work is only about names. dragging and finishDrag keep their names. The other files in this cleanup rename unrelated fields, so they don't affect this listener. A test should pin down the behaviour: scrolling during a drag triggers the neighbour update and swap, idle plus autoScrolling continues the scroll, and idle with a deferred drop calls finishDrag.